After a rotation or a restored process, the membership purchase screens come back broken. The pages the system rebuilds lose their combo list, tab position and, on one screen, the purchase phone number, so the VIP page no longer shows its price. Both screens should show the same filled pages after being rebuilt as before.

Right now ComboBuyDynamicFragment takes comboTypeList, tabPosition and the hosting BaseActivity as primary-constructor properties. When the system recreates the fragment, it uses a no-argument constructor. Those values were never saved anywhere, so the rebuilt fragment cannot fill its page. Holding the activity in a field is also wrong, because after a rotation it points at the destroyed instance. I'll keep the existing three-argument constructor so current callers still compile. It will delegate to a new empty primary constructor and write the list into the fragment's arguments, as a JSON string via JSON.toJSONString, along with the tab position. Doing this avoids making EntityComboListNew Parcelable. The properties then read lazily from arguments. The activity parameter is ignored, and the activity property returns requireActivity() cast to BaseActivity. One edge case: a null list serializes and parses back as null. That probably matches today's nullable handling, but it is worth checking.

ComboBuyFragment needs the same treatment. Its buyTel can change at runtime, so it should be read from and written to arguments directly rather than loaded lazily once. A test should build each activity under Robolectric, wait for the first page (tag "f0") to show the VIP price, recreate the activity, and check that the price appears again.